Callers of AppUtils2 use helper names with numeric suffixes, getString4 and postDelayed2. The digit adds no meaning and makes the helpers harder to find and read. In this image viewer screen the save prompts call getString4 for the save success and save failure texts. Many other screens and presenters call postDelayed2. Callers should use the plain helper names, and the toasts and delays they show or schedule should stay exactly the same.

In this activity, the save paths are savePhoto, notifyAlbumRefresh, promptFail, the drawing-cache save and promptResult. Each one builds its toast text with AppUtils2.getString4, passing R.string.save_success or R.string.save_fail. The choice of text comes from the null or empty check on mUrl, the boolean from DonwloadSaveImg.saveBitmap, or state == 1. None of that logic needs to change. The only problem is the suffixed helper name. I will point each call at AppUtils2.getString and leave the conditions, the resource IDs and the ToastUtils/showShortToast calls as they are.

Other callers in the project go through the same rename, from postDelayed2 to postDelayed. Those include the card fragments, the presenters, the log adapters, the popups, and the month and date screens. Their delays (1, 2, 20, 50, 100 and 1000 ms, DOUBLE_CLICK_GAP + 1 and autoDismissDelay) and their runnables stay the same.

Before removing the old names I still need to check AppUtils2 itself. I need to confirm that getString and postDelayed exist with the same parameters and the same behaviour as the suffixed versions. That means getString takes a resource ID and returns a String, and postDelayed takes a Runnable and a delay. If either name is already an overload with different semantics, the calls would quietly change behaviour. Any remaining callers of the suffixed names, in files I have not touched yet, also have to move over, or the build breaks.

promptFail checks whether the message is null, so I also need to confirm whether getString can return null. A test should pin down two things. First, each save outcome still shows the same success or failure text. Second, delayed tasks still run after their delay rather than inline.